On the completed vehicle condition screen, the before/after photo pagers for each side of the vehicle (front, back, left, right, and the photo with the customer) sometimes fail to appear or crash the screen. The image requests finish in an unpredictable order. When an "after" image arrives before its matching "before" image, the pager is built with a missing image. Each side's pager should appear reliably once both of its images have loaded, whatever order they arrive in. The screen should never fail because one response came back earlier than the other.

Today each image response is handled by a branch that stores an id and turns the bitmap into a Uri with initImageUri. There are two kinds of branch. The B branches (uriVehicleBackB, uriVehicleLeftB, uriVehicleFrontB, uriVehicleRightB, uriVehicleSelfieVehicleB) only store their Uri. The A branches, as seen with uriVehicleFrontA, store their Uri and then call initViewPager with the matching B and A Uris. The existing comment says this assumes the B request for the same side has already been stored. It also admits that the ten calls made in initLayout can finish in any order.

That assumption is the bug. If the A response for a side lands first, initViewPager receives a null uriDataB. It then calls uriDataB.toString() while building the page list, which throws a NullPointerException. If the B response lands after A, nothing ever builds the pager, because the B branches never call initViewPager. So the pager is either broken or missing depending on timing.

One option is to chain the requests so that B always completes before A is requested. That would slow the screen down and change the request flow in initLayout, which I'd rather not touch. Another option is a counter or latch per side, but that adds state for every side. The simpler approach treats the pair symmetrically. Both the A and B branches call initViewPager with the same argument order, B first and then A. initViewPager returns early if either Uri is null. Whichever response arrives second then finds both Uris set and builds the pager, and the first one is a no-op. The guard belongs inside initViewPager and not at each call site, so every caller gets it. I'll also rewrite the front A comment so it describes the "last one builds it" rule instead of the old ordering assumption.

Edge cases to consider. If initImageUri throws an IOException, the catch only prints the stack trace. The Uri for that side stays null, and the pager for that side is simply never shown rather than crashing. That is a quiet failure, but it is no worse than today. Argument order matters: the method's comment says page 0 is always B and page 1 is A. Every new call has to pass B before A, and the existing A-side calls already do. The image array passed for each side (ImgArrBackVehicle and the others) should match the view set for that side; I'll double-check the selfie one uses the with_customer views. I should also confirm the other A branches for back, left, right and selfie call initViewPager the same way front does. The symmetry depends on that.

A test should deliver the two responses for a side in both orders, A then B and B then A. In each case it should assert that the pager is populated exactly once, with the B image on page 0 and the A image on page 1. It should also check that delivering only one of the two leaves the pager unbuilt without throwing.